This adapter for food-and-beverage rows does not build against the rest of the app. It relies on a view-id holder inside the generated resource class that does not match the real resource ids. It also uses a null-check and UI-thread wrapper from a util package, and an unclear inflation helper from an internal Play Services package. The adapter should build against the app's standard resources and the Kotlin runtime. Its behaviour must not change: the confirmation and review row styles still inflate and bind correctly, and row binding still happens on the main thread.

Today the adapter uses `mode` to choose between two layouts. Mode 0 inflates `activity_fnb_confirmation_adapter` into a `FnbConfirmationViewHolder`. Every other value inflates `activity_fnb_review_adapter` into a `FnbOrderViewHolder`. Both paths look up the same six ids: item name, items, price, quantity, discount text and the discount `RelativeLayout`. In `onBindViewHolder` the adapter null-checks the stored context, then hands a `BindItemAction` built from the adapter, the position and the holder to `KotlinUtils.runOnUiThread`. That sits inside a try that prints any exception.

The problem is where those calls point. The ids come from `R.ViewIds`, not the generated `R.id`. The null checks go through `util.KotlinUtils`, while neighbouring code such as `FnbReviewObserver` already calls `kotlin.jvm.internal.Intrinsics` directly. Inflation goes through `com.google.android.gms.internal.clearcut.n_2.i(viewGroup, "parent", layout, viewGroup, false)`, whose purpose is unclear. From its arguments it probably null-checks the parent and then inflates. I don't want this adapter to depend on any of these.

My plan is to import `R` and use `R.id.*` for the lookups, and to switch every check to `Intrinsics` with the same messages. For inflation I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` directly. That drops the explicit check on "parent", but RecyclerView always passes a non-null parent, so the inflation result stays the same. For the UI-thread hop I considered casting the context to an Activity and calling its `runOnUiThread`. Nothing guarantees the adapter's context is an Activity, though. Posting to `new Handler(Looper.getMainLooper())` works for any context. The lambda needs effectively final captures, so I'll copy the context and the `BindItemAction` into final locals and have the lambda call `bindItemAction.invoke(uiContext)`. I need to confirm that `BindItemAction` really exposes `invoke` taking a Context. It probably behaves as a one-argument function, like the other action classes that `FnbReviewObserver` now types as `Function1`.

There are edge cases to consider. A null context still throws from `checkNotNull` inside the try, so it is still printed rather than crashing. Timing may differ: a post always waits for a later main-loop turn, even when `onBindViewHolder` is already on the main thread. If the old helper ran the action immediately in that case, a row now shows its old contents for one frame. A holder that is recycled quickly could also receive two queued binds. The last one posted wins, which should still leave the correct position on screen, but I want to watch for flicker. Both the mode 0 and default branches get identical treatment.

Beyond this file, I need to check that Java 8 lambdas are enabled for the module. The fully qualified `com.zentenia.marcus.theatres.R.layout` references can stay as they are. Other classes in the same move probably need matching edits. `FnbReviewObserver` switches its dialog actions to `Function1` and reads `activity.mcontext`, and `ReviewLayoutBinding` gains an `overlayView` field. Any remaining `R.ViewIds` or `KotlinUtils` users elsewhere still need a look.

A test should create holders for mode 0 and for another mode value. It should assert the holder type and that all six fields are non-null. Then it should bind a sample list, idle the main looper, and check the name, quantity, price and discount views for the bound item. It should also confirm that binding with a null context does not throw out of `onBindViewHolder`.